The preference screen's composable label lambdas, and several others like the text, task-action and overlay content lambdas, query the composer's skip state through an accessor that the Composer type probably does not expose under that name. The result is a failed build or a missing-method failure when these labels first render. The accessor that the Composer API actually offers for its skipping property should be used everywhere. Skip and redraw behaviour must stay exactly as it is, so the settings screen, search bar and share title compose correctly again.

PreferenceLabelLambda is one Function2 that switches on a kind to pick which piece of preference UI to emit. Cases 0 through 28 and the default case all open the same way. They cast obj to Composer and read the changed-flags integer from obj2. If that integer masked with 3 equals 2 and the composer reports that it is skipping, they call skipToGroupEnd and break. Otherwise they fall through to drawing. The comment on the first case states the rule: 6 & 3 = 2 may skip, while 7 & 3 = 3 or 0 & 3 = 0 always draws. It also asks that every case keep the same test.

The trouble is in how the skipping state is read. Every case calls skipping() as a plain method. The Composer API probably exposes skipping as a property, and from Java a property is reached through its getter, getSkipping(). A call to skipping() therefore either fails to resolve at compile time or, if an older binary linked against it, throws a missing-method error the first time a label recomposes. The same call appears in TextLambda, TaskActionLambda and OverlayLambda, so the problem lies in how this code reaches the Composer, not in any single lambda.

I will switch each call site to getSkipping(). The other route would be to add a skipping() method to whatever wraps the Composer, so the existing calls resolve. I am rejecting that because it widens a shared interface to fit one spelling. It would also leave two names for one piece of state, and every other implementer would have to carry it. Using the getter the API already provides keeps the call sites in line with the type they use.

The condition must not change in any other way. The mask test comes first and the skipping query second, joined by a short-circuiting and. That means the composer is only asked about skipping when the flags equal 2, and this order has to stay. The break after skipToGroupEnd and the else branch that draws also stay as they are. There are thirty branches in this file: cases 0 to 28 plus default. The default branch is where unknown kinds still render the share title, and the comment before case 1 warns that moving that case breaks the clear-search button. I am editing the condition text in place and leaving the order of the cases alone. I will also check that no branch is missed, because a single leftover skipping() call fails the same way.

Beyond this file, the identical fix goes into TextLambda's case 0, both branches of TaskActionLambda, and all three branches of OverlayLambda. Those use the flipped operand order, 3 & value, which I keep as it is. Other lambdas across the project probably have the same pattern. I still need to search the whole codebase for any remaining skipping() calls on Composer before I call this done.

A test should pin down three things for a representative kind and for the default branch. With flags such as 6 and a composer that reports skipping, skipToGroupEnd is called and nothing is emitted. With flags of 6 and a composer that is not skipping, the content is emitted. With flags such as 7 or 0, the content is emitted and the skipping accessor is never consulted. Running the same checks against the other lambdas would confirm that they all read the composer's state the same way.